Several screens each define their own inner list adapter, and all of them share the name AccountManageAdapter, even though none of them manages accounts. In the customer-service chat screen, the adapter shows the AgentMsgVo messages, so the name misleads anyone who reads or searches the code. Each adapter should have a name that says what it lists, so that the classes are easy to tell apart and their purpose is clear. Behaviour must stay exactly the same.

In MyCustomerServiceActivity, the field adapter is typed as the inner class AccountManageAdapter. That class extends BaseAdapter and wraps an ArrayList of AgentMsgVo together with a Context. The activity builds the adapter in two places. One is initial setup, where it is built from the cached AgentList before the empty-layout check. The other is the refresh path, where the list view is looked up again and gets a new adapter. The name is probably left over from a copied template, since the same class name also appears in other fragments for glucose rows, hemoglobin rows and medication reminders. Searching for it lands in four unrelated places.

I want a pure rename to MessageAdapter, because what this adapter renders is agent messages. There are other options, such as pulling out one shared adapter or moving it to a top-level class, but the adapters wrap different data types. The reminder one even takes an extra width argument. Merging them would change behaviour and reach past the aim of the task. Because the class is a non-static inner class, the rename stays inside this file.

What has to change together is the field type, both construction sites and the constructor name. The constructor body, the log line, the list handling and the getView logic all stay as they are. The other fragments get their own descriptive names separately. No test can tell a rename apart from the old code. The check is that the project compiles and that the chat list still fills, refreshes and shows the empty layout as before.